The static accessors in PlantApplication are misleadingly named. "plantCount" actually holds the id of the selected plant, and "selectedIndex" holds the selected species. Callers and tests read as though they deal with a count or a list index, which invites mistakes. The names should say what the values mean.

PlantApplication keeps two static fields whose names don't match their use. The field "plantCount" (Javadoc: "Planta selecionada") is set by setPlantCount and forwarded to AppState.setSelectedPlant. The field "selectedIndex" (Javadoc: "Espécie selecionada") goes to AppState.setSelectedSpecies. The persistence manager already calls them getSelectedPlant and getSelectedSpecies, so the mismatch sits only in this facade. I'll rename the fields and accessors to selectedPlant and selectedSpecies to line up with AppState. I won't add aliases beside the old names, because keeping both would leave the confusion alive. This is a pure rename. The initializer of -1 stays, resetState still sets the species to 0, and the load order in restore is unchanged. I'll update the comments that name the field.

Every caller has to follow: the adapters, MainActivity, and in this test class the open helper and the rename test that set the plant before building MyPlantDetailActivity. Callers of setSelectedIndex and getSelectedIndex probably live in other files, and I still need to find them. No new test is needed. The existing tests should still pass after the rename, with assertions now reading getSelectedPlant.